Indexing and lookup of very large or gzipped XML files give wrong results. Once the stream reader's character offset overflows, a matched element's start comes back negative or at the int maximum, so the reported start position is garbage. Separately, lookups against a keyed index on a .gz file read the compressed bytes as if they were plain text, and extracting an element from a gzipped file is done in the mode meant for plain files. The index should record usable positions past the overflow point, and lookups on .gz files should return the same elements as on uncompressed files.

When the indexer matches a start element, it takes the start from `xsr.getLocation().getCharacterOffset()`. That value is an int, and the comments say overflow to a negative or maximum value is what triggers the reopen. The reopen only runs at the end offset, though. If the start offset has already overflowed, the hit goes to `handler.onHit` as `current+start` with a bad start. The end is handled, but the start is not.

My fix is to track the last good offset in `last`, which is probably a long since I cast it down to int. When the start offset is below zero or equal to `Integer.MAX_VALUE`, I fall back to `last`. After each reported hit, `last` takes the end `offset`. After a reopen it becomes `HEADER.length()`, because the new reader counts from the start of the injected header and `current` has already had that length taken off. The fallback start is only approximate: it is where the previous element ended, so any whitespace between elements gets included. That is acceptable, since the slice still contains the element. Computing an exact start would mean counting characters myself, and I would rather not do that here.

On the lookup side, the keyed lookup always called `extractBuffer(f, false, ..., true)` and ignored the file name, so a .gz index read compressed bytes. The offsets are character positions in the uncompressed content. I will therefore decide gzip from the `.gz` suffix and pass the final flag as `!gz`. That flag probably selects direct seeking, which cannot work on a gzip stream. `extractElement(File, boolean, ...)` gets the same `!gzip` treatment instead of a hardcoded `true`. `get(key, p)` should stop duplicating the extraction and delegate to the `extractElement(f, start, end)` overload. I still need to check that this overload picks gzip from the file name in the same way; otherwise the two paths will drift.

A test should index a small file where the reader's offset is forced or simulated past the int range. It should assert that no reported start is negative and that each start is at or before its end. A second test should build a keyed index over gzipped and plain copies of the same XML, then check that the string lookup and `get` return identical elements for both.